The avatar crop in CroppedPhotoActivity sometimes comes out a pixel short or shifted from the frame the user lined up. The saved head image should cover exactly the framed area of the source bitmap, as closely as whole pixels allow.

Today the crop frame is mapped back into bitmap coordinates through the inverse of the image matrix, and the resulting float rect is cast to int for left, top, right and bottom. A cast truncates toward zero, so every edge moves toward the origin. A right edge of 199.9 becomes 199, losing a column. Small float error from the matrix inversion is enough to trigger this, so the width and height drift by one depending on the zoom.

I'll use Math.round on each edge so it lands on the nearest pixel. Flooring the left and top edges and ceiling the right and bottom edges would always grow the area, so I prefer rounding. I keep the existing clamps to 0 and to the bitmap's width and height, and the Math.max(1, …) guard on size. A test should feed a frame whose mapped edges sit just under whole numbers and check the saved PNG's exact dimensions.